The height-to-resolution table depends on an unclear resolution type and unclear helpers to build its map, so nobody can easily tell what the entries are or how they behave. This utility should rely only on the standard Android size type and ordinary Kotlin map building. Every height and its width-by-height entry must stay exactly as it is, so the lookup that callers get through the companion keeps returning the same data.

Right now RESOLUTIONS is a Map<Integer, Resolution> built by k0_2.j from pairs made with w_2.a. Each value comes from rd.Resolution.of(width, height). The table holds eight heights, from 240 up to 4320, and Companion.getResolutions returns it as is. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the file is tied to them. Neighbouring code in the same package is already moving to readable libraries, OkHttp, Jsoup and Kotlin's standard functions. I'll do the same here. Values become android.util.Size built with new Size(width, height), and the map is built with MapsKt.mapOf and TuplesKt.to. I'm not adding a small custom holder class, because Size already gives width then height, which matches the documented order.

The numbers must be copied exactly. The argument order has to stay width first and height second, the same as of(width, height) takes them today. An unlisted height still has no entry. Because getResolutions now returns Map<Integer, Size>, every caller that reads the old Resolution values needs a look and probably needs to switch to getWidth and getHeight. A test should check each of the eight keys against the expected width and height, and check that a height not in the table, such as 900, returns null.